Null checks in this callback dispatcher, and in similar observers and handlers, go through an opaque helper with unclear names, c0_2.i and c0_2.h. Readers cannot tell what they check. The checks should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the codebase.

In the frame-result path, CallbackDispatcherLibraryParts casts its target to the image proxy and its argument to the FrameDispatcher. It checks both with c0_2.i under "$imageProxy" and "this$0", and checks the incoming list with c0_2.h under "list". From how they are used, i probably guards captured parameters and h guards expression results. The names say nothing about that, and other classes call the same helpers through both app.coroutines2.c0_2 and x7.c0_2. I want one clear form everywhere, so I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue.

I keep the message strings exactly as they are, so any null failure still names the same value. The import changes to kotlin.jvm.internal.Intrinsics. ReminderStateObserver, CashInResultObserver, PersonalInfoMenuHandler, ContactsResultCallback and CountryMenuHandler need the same swap. In CountryMenuHandler, the c0_2.b name comparison still needs a look to find the matching equals helper. A test should check that a null list still fails with "list" in the message, and that each result is delivered to every listener as before.